The property order screen keeps listening to the add and update order results even after it closes. A late result can then call finish() or show a toast on a screen that is already gone. The listeners should only act while the screen is alive.

Right now addPropertyOrder and updatePropertyOrder subscribe to the LiveData from repo with observeForever. That observer stays registered no matter what the activity's lifecycle is doing. When SUCCESS arrives it shows a toast, calls finish() and hides the progress, and nothing ever removes the observer. So the destroyed activity stays referenced, and its callback can still run on every later emission. The comment above addPropertyOrder even says it lasts regardless of lifecycle.

I could keep observeForever and call removeObserver when the activity is destroyed, but I would have to track each observer myself. Passing the activity as LifecycleOwner to observe(this, …) does that cleanup for me. It also stops delivery while the activity is not at least started. If a result comes in while the activity is in the background, it is held until the activity comes back, and the last value is delivered then. The MainActivity register observer and the TransportFormFragment observers, which use viewLifecycleOwner, get the same fix, and the comment needs rewording. A test should check that the observer is gone after the activity is destroyed, and that SUCCESS still shows the toast and finishes the screen.